The variable holding the scrap function codes a user holds is named `listARomoveB` in both the icon-total count and the scrap-link service's pending-list query. The name is misspelled and suggests a set difference, yet the code keeps the intersection. Rename it so readers see what it holds.

In the icon-total count, the code takes every scrap function code from `ScrapLinkEnum.getAllFunCode()`. It keeps only the codes that appear in `codesSet`, the user's own codes. If none are left it returns the count early. Otherwise it maps them to link types with `getTypeByMenuCode` and queries unhandled `ScrapLink` rows of those types. The service implementation does the same filtering before it builds the pending-list page. In both places the list is called `listARomoveB`, which is misspelled and reads like "A minus B". The filter keeps matches, so it is an intersection. That misleads anyone reading it.

I'm renaming the variable to `userFunCodes` and changing every use in both spots: the filter result, the emptiness check and the `getTypeByMenuCode` call. This is a local rename only. The filter, the early returns and the queries stay as they are, so behaviour does not change and no new test is needed beyond the existing ones still passing.